Calling the cache-clear method on SP from several threads at once can start more than one clear. Two callers can both see the not-ready flag before either sets it, so both run their runnables and background tasks. Only one clear should run at a time, even under concurrent calls.

Right now the method tests `ready` and then sets it to true as two separate steps, with no lock. If two threads call it at the same moment, both can see `ready` as false and both go on. Each then runs `runnable` and queues its own background task with CacheCleaner. The reset back to false happens on the background thread, so writes from different threads are also not ordered against each other. The comments promise that a second call made while a clear is in progress does nothing, and that promise doesn't hold under real concurrency.

My plan is to do the check and the set together in one `synchronized (this)` block and keep the result in a local `start`. The background thread clears the flag inside `synchronized (SP.this)`, so both sides use the same monitor. I'm deliberately keeping `runnable.run()` and `finishRunnable.run()` outside the lock. That stops other callers from blocking on the lock while a callback runs. It also keeps `finishRunnable`, which may start another clear, from running under the lock. Making `ready` volatile would not be enough, because the test-then-set would still not be atomic. I need to check whether other code reads `ready` without the lock. A test should fire many concurrent calls and assert that `runnable` runs exactly once per clear cycle.